The export screen uses argument names that the dialog and formatting helpers no longer accept. The byte-size labels and the success dialog's close button have to follow the unified names that other screens now use. Otherwise this fragment doesn't build, and closing the success dialog doesn't return to the overview.

In ExportProcessingFragment the size label calls Tools.readableByteSize with a `bytes` argument, both for the total export size and for the SD card's free space. The success dialog passes the close label as `titleText` and the return-to-overview action as `onConfirmation`. The shared helpers now take one naming scheme. readableByteSize takes `sizeL`, and showConfirmationDialog takes `btnDismiss` and `onDismiss` for its single button. The import, ticket, clean-up and course screens are being moved to the same names. This fragment's names no longer match, so the file has to be brought in line.

I keep named arguments and rename them instead of switching to positional ones, because positional calls could quietly bind to the wrong parameter now that the signatures have shifted. Behaviour stays the same: the title, the ic_success icon, the dialog_close label, and viewModel?.openOverview() on dismiss. Other callers of these helpers probably still need checking. A test should show that both size strings are formatted and that dismissing the dialog opens the overview.